The recent app screen-time fragment sets up its list and bar chart by writing to opaque single-letter fields of the chart, axis, legend and layout-params objects. It also builds the vertical bar animation by hand and creates its layout manager from a bare integer. None of this reads as what it does, and it probably does not build against the published RecyclerView and MPAndroidChart APIs. The screen should keep looking and behaving the same: same axis styling, formatters, hidden legend and left axis, 500 ms grow-in animation and proportional usage bars. It should get there through the libraries' public calls, so the code can be read and maintained.

Today the fragment configures everything through fields whose meaning I have to infer. The description's `a` flag is turned off. On the x axis, `G` is set to `BOTTOM`, `r` to false, `e` to a text colour and `d` to a converted 10. On the right axis, `e`, `d`, `g`, `h` and `s` are written, then `f(0.0f)` is called and a `RightAxisFormatter` is assigned to `f`. The left axis and legend are switched off through `a`. The adapter sets `layoutParams.R` to the usage fraction. The vertical animation is an `ObjectAnimator` on the chart's animator helper (`chart.s`), running `phaseY` from 0 to 1 over 500 ms. It uses an interpolator from `lc.b_2.a` and the helper's own update listener. Finally, `new LinearLayoutManager(1)` passes an int where the library constructor expects a Context.

Each of these maps onto a public call. The description, left axis and legend switches become `setEnabled(false)`. On the x axis the position becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, grid lines become `setDrawGridLines(false)`, and colour and size become `setTextColor` and `setTextSize`. On the right axis the same pattern gives `setGridColor`, `setGridLineWidth`, `setDrawAxisLine(false)`, `setAxisMinimum(0.0f)` and `setValueFormatter`. The left axis gets the same minimum. The percent width becomes `matchConstraintPercentWidth`. The layout manager takes `view.getContext()`, which keeps it vertical by default. Typed `XAxis` and `YAxis` locals need their imports.

The animation is where I have to choose. I could keep the hand-built `ObjectAnimator` and just rename things. But it reaches into the chart's internal animator, which is exactly what I am trying to stop doing. `chart.animateY(500)` does the same thing: it animates `phaseY` over 500 ms and redraws the chart on each update. What I lose is the explicit interpolator. `animateY(int)` uses the library's default easing, and I can't tell from here whether `lc.b_2.a` matches it. That needs a look, and an easing overload of `animateY` exists if it differs. The timing note stays true: the animation still starts in `onViewCreated` before any data arrives, and later data changes do not replay it. Once the animator code is gone, the `TimeInterpolator` and `ObjectAnimator` imports are probably unused.

One real trap is units. The old code stored `xc.g_2.c(10.0f)` and `c(0.5f)` straight into the fields, which looks like a dp-to-pixel conversion. `setTextSize` and `setGridLineWidth` do that conversion themselves, so I must pass the raw 10 and 0.5. If I passed the converted values, the text and lines would be scaled twice. The percent-width edge case is unchanged: a zero `totalDuration` still gives Infinity, or NaN when usage is also zero, and the comment about that stays accurate. The stray `view.getContext();` statement does nothing and is harmless.

The same cleanup is due wherever this chart or these objects are touched. The chart consumer assigns minute, hour and day x-axis formatters through `f` and clears the chart by nulling fields; those should become `setValueFormatter` and `clear()`. It also reads the period index through a raw field and unset marker, which should be a plain `getValue()`. The launch fragment has the same layout-manager construction and an unclear Glide chain. The network traffic activity shares the layout-manager and chart patterns too. All of these need the same treatment or the build stays mixed.

A test should pin down the configured state rather than the pixels. The description, left axis and legend should be disabled, and touch and scale should be off. The x axis should sit at the bottom without grid lines. Both axes should have a minimum of zero, and the right axis should hold a `RightAxisFormatter` with no axis line. The layout manager should be vertical and tied to the view's context. An adapter check should confirm that 30 of 120 minutes gives a percent width of 0.25.